The shared media interface is named `Video2`, but images, cover items and videos all implement it. The name is misleading and the "2" suffix says nothing. Give the type a name that says it is any media item in a collection, and apply it consistently wherever the type is used.

Today the contributor API's Retrofit instance is built with a Gson builder that registers a JsonDeserializer for `Video2`. It reads the `media_type` field: when the value equals the video type name, it deserializes into `CollectionVideo`, and otherwise into `CollectionImage`. `Video2` is the common interface for `CollectionImage`, `Video`, `Image` and `CoverItem`, so the name hides what it really is. I am renaming the interface to `CollectionMedia` across the codebase rather than adding a new interface beside the old one, because an alias would leave two names for the same type.

In this module, only the registered type and the generic argument of `context.deserialize` change, and the dispatch on `media_type` stays exactly as it is. The registered class has to match the element type that callers deserialize, `CollectionItemListResponse`'s `BaseListResponse<CollectionMedia>`. If it does not match, Gson falls back and cannot instantiate the interface. The two GsonProvider factories, the mappers' import aliases, the view models and the typealias need the same rename. A test should deserialize a list with both media types and check the subtypes that come out.